The preferences screen still reads the default play mode as the old play-mode enum and reports its stop through the old activity-tracker call. Both have been renamed elsewhere. It should use the current names so the screen builds and keeps returning the user's chosen default.

Today getPlayMode reads the "DEFAULT_PLAY_MODE" string from the default shared preferences. It falls back to PlayMode.STREAM when nothing is stored and converts the string with PlayMode.valueOf. onStop calls ActivityTracker.activityStop. The playback-source enum is now PlaybackSource, and the tracker's stop hook is now onStop, so this class has to follow.

I'm keeping the method name getPlayMode and the preference key unchanged, so callers and already-stored values keep working. Stored values are constant names, so I still need to confirm that PlaybackSource keeps the old constant names, and that the list preference's entry values match PlaybackSource.values() exactly. An unknown stored name should still throw IllegalArgumentException from valueOf, and the Javadoc should name the new type.

A test should pin down four things. With nothing stored, the result is STREAM. A bogus name throws. The list's entry values equal the enum names in order. Picking the last entry makes getPlayMode return the last constant, and the summary updates to match.